The communal address form no longer compiles against its layout. The street, building and flat input layouts are getting new ids, but the fragment still reaches them through the old binding names. The fragment needs to use the new names so it builds again. It should also keep behaving exactly as it does now: address validation on accept or keyboard Done, a field's error clearing as soon as it is edited, and errors shown for whichever fields the presenter flags.

The fragment touches the three input layouts through view binding in three places. `submitAddress` reads each one with `getTextOrEmpty()` and hands the values to `presenter.validateAddress`. The setup code attaches a text-changed listener to each layout that calls `setErrorState(false)`, and the flat field's `editText` gets an editor-action listener that submits on `IME_ACTION_DONE`. The error callback calls `setErrorState` on each layout with the flag the presenter supplies. All of these currently use `tilStreet`, `tilBuilding` and `tilFlat`.

View binding generates its field names from the view ids, so once the ids become `streetLayout`, `buildingLayout` and `flatLayout`, every old reference stops compiling. Binding offers no way to alias the old names, so the right fix is to rename every usage. The new names also fit the existing `acceptButton` reference in this fragment. I have to catch the easy-to-miss `flatLayout.editText?` reference too, or the Done-to-submit behaviour is lost along with the build.

Anything else that refers to the old ids, such as UI tests that look up views by `R.id`, probably needs updating and deserves a search. The thanks dialog's binding names are changing separately to `ivClose` and `btnAccept`, while both of its buttons still only dismiss through `onCloseClick`. A test should pin down the unchanged behaviour. Submitting blank fields should flag exactly the empty layouts. Typing in a flagged field should clear its error. Done on the flat field should trigger validation just like the accept button.